Each object class names the boolean parameter of changeAdressType differently: Long, newtype, twoLevel, twolevel, modus, adrMode. In Sysds it is called Long, which reads like the Java wrapper type and is confusing. The same parameter should carry one consistent, meaningful name across all these implementations, so the interface is easier to read and maintain.

In Sysds, changeAdressType(boolean Long) converts eoGate and then eoOutput. For each field it reads the current text, turns it into bytes with MyTools.stringToByte and writes it back with MyTools.getAdresse in the chosen notation. Any exception is swallowed, so if the gate field fails, the output field is skipped. The problem is only the parameter name. Long looks like the java.lang.Long type, and the sibling classes each use yet another name for the same flag. I'm renaming it to adrTyp here and using that same name in every other implementation, such as Sysdr, Systr, Systs, sms, juhr, treppe, wuhr, logikGat, szene and Hysterese. I'm not changing the method name or its signature type.

Behaviour stays the same. The conversion order, the use of getAdresse and the silent catch are all left as they are. Because only a parameter name changes, callers of changeAdressType are unaffected. A test could still check that both fields flip between notations and that a failure on the gate field leaves the output field unchanged. The remaining implementations of the interface, in files I haven't opened yet, still need a look so the rename is applied consistently.